In the music option handler, the trim dialog is held in a local variable named `dialog2`. The name says nothing about what it holds and reads too much like the cancel listener's `dialog1` parameter. Rename it to describe its role so the clip-trimming flow is easier to follow, with no change in behaviour.

Right now the music clip flow builds a `MusicClipDialog` from the activity, its lifecycle, a `ClipInfo` and a `ClipCallback`. That `ClipInfo` holds `positionMs`, the duration in whole milliseconds and the current music. The dialog is stored in `dialog2`, which then gets a cancel listener that resumes playback, is shown, and is saved as `host.activeDialog`. The name `dialog2` looks like a leftover counter. Next to the listener's `dialog1` parameter, a reader could think the two are related or that another dialog exists somewhere. I am renaming it to `clipDialog` because that matches the type and the purpose. A name like `musicClipDialog` would also work, but it is longer and adds nothing inside this small block.

This is a purely local rename. It touches only the declaration and the uses in `setOnCancelListener`, `show` and the `activeDialog` assignment. I am leaving `dialog1` alone to keep the change minimal. Nothing outside the method refers to the local, and the callbacks, the stats reporting and the order of calls stay as they are. No new test is needed, and existing behaviour should be unaffected.